Analytics and preference code across the app calls a shared helper class under an unclear name, `q2_2`, to build a Bundle from a single key/value pair and to store preference values. Nobody can tell what it does from its call sites. The class should have a name that says it holds general static helpers, with behaviour unchanged.

The login prompt builds its "viewed_trucaller_login" event params with `q2_2.y("screen_name", "login_page")` and then adds the prefilled number. The same class shows up elsewhere. `y` builds the starting Bundle for events in the rating submit, size chart, profile edit, COD dialog and growth tracker, and for the fragment arguments in the stage selector. `J` writes values such as "DISCOVER_TIMESTAMP" and "localProfileImage" into AppPreferences. The class name says nothing about its role, which is what makes these calls hard to read. Renaming the class to `StaticHelpers` in the same package is the smallest change that fixes that. Renaming `y` and `J` too would be a larger pass, so I'm leaving the method names alone for now.

Every caller has to move together, whether it uses an import or a fully-qualified `com.google.protobuf.q2_2`. That covers both Kotlin and Java files, and any missed reference breaks compilation. I still need to search the whole project for leftover references, including any in resources or reflection. There is nothing new to test. The build compiling, plus the existing analytics params carrying the key passed to `y` and the keys put afterwards, is the check.